In NotificationCenterActivity and CommonActivity, the plain-text notification path builds a FetchNotification held in a variable called `fetchNotification1`. The numbered name says nothing about what the object is, and it is easy to confuse with the `fetchNotification` field on AppController. The local should get a descriptive name, with behaviour left exactly as it is.

When `messageNot` is non-empty, NotificationCenterActivity creates a FetchNotification. It sets the message to `messageNot`, the date to an empty string and the id to 0L. It then assigns the object to `AppController.getInstance().fetchNotification`, calls `showPopup3Btn()` and returns. CommonActivity repeats the same block, with an extra null check on `messageNot`. In both places the local is called `fetchNotification1`. The suffix suggests a sibling object that does not exist in this block, and the name sits right beside the AppController field of almost the same name.

I'm renaming the local to `messageNotification` in both files so the two copies read the same and the name reflects that the object is built from a plain message. I'm not touching the setters, the conditions or the early return. Pulling the shared block into a helper on AppController is an option, but that is a larger refactor than a naming fix. This is a pure rename with no change in behaviour. It only needs to compile, and the existing flow that shows the message popup should behave as before.